The playlist manager service carries small readability problems that make it harder to follow than it needs to be. In savePlaylist, a local status variable is set up front and then only reassigned on the success path, purely so it can be handed to setStatus. Every broadcast helper builds its outgoing Intent in a variable named extraIntent, which suggests an extra attached to some other intent rather than the broadcast itself. I'd like these tidied so the save and broadcast code reads plainly, with no change to the status stored, the actions sent, the extras carried or the order they happen in.

Today savePlaylist declares statusToSet as PlaylistStatus.UNKNOWN at the top. After the guard for a null playlist or an empty or null filename, it calls loader.save. On success it sets statusToSet to SAVED, calls setStatus with it, and then broadcasts the saved filename. Nothing else in the lines I have reads statusToSet. The UNKNOWN it starts with is never passed anywhere and is overwritten before its one use. The four broadcast helpers, broadcastError, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded and broadcastPlaylistLoaded, all follow one pattern. Each creates a fresh Intent, sets the action, adds CATEGORY_DEFAULT, puts its extras and sends it through broadcastManager. The only oddity is that the variable is called extraIntent.

The cause is cosmetic. The indirection in savePlaylist adds a mutable local that a reader has to track for nothing. The naming in the broadcast methods misdescribes what the object is. Neither changes behaviour, but both slow down anyone checking that the status is set before the broadcast, which the comment on broadcastError says is required because the broadcast carries the current status.

For savePlaylist I'll drop the local and pass PlaylistStatus.SAVED straight to setStatus, keeping setStatus ahead of broadcastPlaylistSaved. I could instead keep the variable and make it final, or move the declaration down to the success branch. That still leaves a name standing in for a constant, though. An inline constant makes it obvious that only the success path sets SAVED and that the error paths set their own status. Before removing the declaration I need to make sure nothing later in the method, such as the catch block or code after it, reads statusToSet, or the method won't compile. For the helpers I'll rename extraIntent to intent throughout each method. A shared builder for the common action-plus-category setup is tempting, but it would be a bigger refactor than the goal calls for. A plain rename keeps each method readable on its own.

Edge cases are mostly about keeping things exactly as they are. broadcastError still adds EXTRA_FILENAME and EXTRA_PL_ID only when they are non-null. broadcastPlaylistNotLoaded still puts the filename unconditionally. The expanded and loaded helpers still return early on a null playlist. They still assign loadedPlaylist before sending, so a receiver calling getLoadedPlaylist sees the new playlist. The rename must catch every use within each method, including the sendBroadcast call. Any leftover reference to extraIntent would fail to compile, so the compiler serves as a check here.

Sibling playlist manager classes are being tidied in the same spirit: an inlined local, MODE_PRIVATE in place of a bare 0, dropped redundant casts. No other file depends on these private locals, so nothing else has to change for this file to build.

A test should pin down behaviour, not names. A successful save should leave the stored status as SAVED and emit the saved broadcast after it, so a receiver reading the status sees SAVED. Each error broadcast should carry BROADCAST_ERROR, CATEGORY_DEFAULT and the current status name. It should include the filename and playlist id only when they are non-null. The loaded and expanded broadcasts should carry their ids and update loadedPlaylist before delivery.